The photo preview's storage-permission flow calls the shared permission helper to decide whether to show a rationale, passing the activity itself. The helper only accepts a fragment today, so an activity-based screen cannot make that check. Long-press save-to-gallery needs it to work.

Today PermissionUtil offers hasPermissions for a Context and shouldShowRationale for a Fragment, both thin wrappers over permissions.dispatcher's PermissionUtils. The photo preview code is moving from the kf package to this permission package. Its onRequestPermissionsResult extension runs on PhotoPreviewActivity and calls PermissionUtil.shouldShowRationale(this, *permissions) with an Activity. With only the Fragment overload, that call won't resolve. The fix is a matching overload that takes an Activity and forwards to PermissionUtils.shouldShowRequestPermissionRationale, marked @JvmStatic like its siblings. I prefer this to making the activity host a fragment or calling ActivityCompat directly: it keeps every permission query behind one helper.

The same caller also uses PermissionUtil.verifyResults, and the other photo-preview files now import PermissionCallback from the permission package. Both still need a look to confirm they exist here. A test should check that the Activity overload returns whatever the library returns for a denied-without-rationale permission. That case is what sends the flow to showPermissionDenied.